On the bareheaded photo capture screen, if the camera fails to open or start its preview, the user gets no feedback. The screen shows no preview and the take-photo button still looks usable. Also, re-initialising the camera can leave an earlier camera session open. When the camera fails, the user should be told, and the capture button should be unavailable, with only the gallery left as an option.

Right now `initCamera` builds a fresh `CameraManager`, opens the driver and starts the preview. Any exception from opening the driver or starting the preview is only logged with `Log.d` under the "zk" tag. Two problems follow. The user sees an empty screen, and `iv_takephoto` stays clickable, so tapping it would act on a camera that never opened. Second, if `initCamera` runs again, for example when the surface is recreated, the old `cameraManager` is simply replaced. Its preview and driver are never stopped, which probably keeps the camera held and makes the new open fail.

So before creating the new manager, I stop the preview and close the driver on any existing one. Inside the try, after a successful open and preview, I enable `iv_takephoto`. That matters on a retry after an earlier failure. In the catch, I keep the log, disable the button and show a long toast saying the camera failed to open, using the existing `ToastUtils`. Gallery selection stays available. I still need to check that `stopPreview` and `closeDriver` are harmless when the driver was never opened. A test should check that the button is disabled and the toast appears on an open failure, and that the button is re-enabled after a later successful init.